When the server answers an API call with a literal JSON `null` body, the result handler crashes with a NullPointerException instead of failing the request normally. The user should see the usual generic error toast, and the call should end with an ApiException like any other failed response.

Each `HttpResultFunc.call` reads `getMeta()` and `getResult()` on the parsed response without first checking that the response itself is non-null. A `null` body probably deserializes to a null `HttpResult`, so the first line throws. Later branches already test `tHttpResult != null` (or `response != null`) before reading the result, and the fall-through path probably raises the generic error. I only need to add the same null guard to the meta/token check and to the success check. Then a null response skips both and reaches the existing failure handling, which stays as it is. I'd rather do that than add a separate early return, which could drift from the shared message.

There are several copies of `HttpResultFunc`, and they differ slightly. Two of them save the token before the success check, and the third only calls `TextUtils.isEmpty` on the mat value. I'll guard every copy. The test sends the body "null" to `mtop.monitor.addTrackInfo`. It should check that the error delivered is an ApiException and that the latest toast reads "程序开小差了，请稍后再试哦".